The ucloud login error handling in IntroActivity and SettingLoginActivity switches on bare negative result codes (-1, -2, -3, -4, -5, -17, -98, -99). Nothing in either place says what those numbers mean, and the same mapping is repeated in both screens. I want these branches to read by meaning so both screens are easier to review and keep consistent, with no change to which message a user sees.

Right now IntroActivity's login callback switches on resultCD using raw integers. -3 maps to the not-KT-user message, -4 to unregistered ucloud, -5 to unregistered billing, -17 to the ID/password duplication error, -2 to duplicate login, -1 to wrong password, -99 to server error and -98 to invalid parameter. Any other code falls to the default branch. SettingLoginActivity repeats the same mapping in a different order. The only record of what each number means is the string resource name beside it, so a typo or a drift between the two screens would be easy to miss.

I'll give each code a name in one place next to LogInResponse in the ucloud client package: WRONG_PASSWORD, DUP_LOGIN, NOT_KT_USER, UNREGISTER_UCLOUD, UNREGISTER_BILLING, DUPLICATION_ERROR, SERVER_ERROR and INVALID_PARAM. Both activities will switch on those names. They have to be compile-time int constants (static final) so they stay legal as case labels, and each value must equal the literal it replaces, including the gaps at -17, -98 and -99. An enum is the other option, but it would mean converting resultCD first and rewriting the default handling, which is more than a renaming needs. The default branch and the message resources stay as they are. A test should confirm each constant's numeric value and, per activity, that every code still picks the same message ID. An unknown code should still reach the default branch.